The settings window hard-codes the number 4 for how many servers it lays out and how many local IP addresses it collects. The same count also appears in the loop and array size and in the early exit of the IP scan. The number of servers should be defined once, so it can be changed in one place without the UI rows and the IP list drifting apart.

Right now the grid loop in Ajustes builds its rows with `i < 4`. `leerIPLocal` allocates a `String[4]` and breaks out of its interface scan when `index == 4`. These three literals mean the same thing, the number of server slots, but nothing ties them together. If I changed only one of them, the IP array could end up smaller than the rows that read from it. It could also stop filling early, leaving some entries null. I'll replace all three with a single `NUM_SERVERS` constant, probably declared on the class. It is the same cleanup being done for the gray default colour and the touch-time threshold elsewhere.

The behaviour stays the same as long as `NUM_SERVERS` is 4. The trailing comment still says 4 IPs, so it should be reworded. Other code in the class that still assumes 4 needs a look. A test should check that the number of rows and the IP list length both equal `NUM_SERVERS`. It should also check that unfilled slots stay null when fewer addresses exist.